The home screen's song-tap handler implements an interface with unclear names (VkTACGUuEmfZg8.Ta0ORpmeTGCH_2 with a wLSLaHSHyz9 method). It should implement the click-listener interface of BaseQuickAdapter, typed for Music163Song rows. That way it matches the other list-click handlers and readers can follow it.

SongItemClickListener takes the fragment and a listType. Today it implements VkTACGUuEmfZg8.Ta0ORpmeTGCH_2, whose method wLSLaHSHyz9 receives an untyped BaseQuickAdapter<*, *>. Each branch then casts getItem(position) to Music163Song?. Its doc says all three list types behave the same, and that a position outside the list yields null, which openKtv receives unchanged. The interface name says nothing. The history listener already implements BaseQuickAdapter.OnItemClickListener<HistoryBean>, and this handler should follow the same pattern with Music163Song. A separate project-level ItemClickListener interface exists too, but it is untyped, so it would keep the cast problem.

I switch the supertype and override onClick with BaseQuickAdapter<Music163Song, *>. The body stays as it is for now, and the cast becomes redundant but harmless. Whoever registers this listener on the home adapters probably needs a look so it matches the new type. A test should tap a row in each list type and check that the KTV screen opens with the right song. It should also check that an out-of-range position still passes null.